Several methods carry a stray "2" suffix, including the adapter's conversation lookup and the model's contact-list save and load. Callers get no meaning from the suffix and must remember it. Give these methods their natural names and keep behaviour exactly the same.

In the chat history adapter, `getConversation2(position)` is the method behind `getItem`. Its doc comment says row p maps to allConversations index p - 1 and that it returns null when p is greater than the list size. `getView` uses it to read the user name, and the fragment's click handler calls it twice. The "2" suffix has no clear meaning, and no second variant sits beside it. So I am renaming it to `getConversation`. It already shares that name with `EMChatManager.getInstance().getConversation(...)`, but the receiver tells them apart.

The model's `saveContactList2` and `getContactList2` have the same suffix and get the same rename. This is a pure rename and behaviour should not change. `getView` still dereferences the result without a null check, and `saveContactList` still always returns true. Every caller has to be updated, including the fragment. I still need to check whether the model's base class already declares methods by these names, since that would turn the rename into an override. A compile is the main check. A small test that pins the row p to index p - 1 mapping and the null result past the end would guard the lookup.